The class loggers here, EngagementPanelTitleHeader among them, are typed and built through an opaque type named agyj with a factory called h. That makes logging hard to read and hard to trace. They should use the standard Flogger GoogleLogger type, keeping each logger's source name exactly as it is today.

Today EngagementPanelTitleHeader keeps a private static final logger of type agyj, created by calling agyj.h with the slash-separated path of the engagement panel class. The type and the factory name say nothing about what they are, so anyone reading logging calls has to guess the API. The same pattern shows up in many sibling classes, from DataUrlLogger to UpdatePlaylistActionHandler. I will switch the field's type to com.google.common.flogger.GoogleLogger, create it with GoogleLogger.forInjectedClassName, and add the import.

I am passing the existing path string through unchanged. I am not switching to something like forEnclosingClass, because several of these classes log under a name different from their own. DataUrlLogger, for example, logs as RiveDataUrlDecoder, and that source name has to stay stable. Field names and modifiers also stay as they are, including the odd ones like LOG_TAG. I still need to check the call sites that use logger through agyj's method names and confirm they match GoogleLogger's API. A test should check that records from these loggers carry the same source name as before.